Every magic crop block holds the nearby player in a local variable named gg, and the class comments and Javadoc refer to it by that name. The name says nothing about what the variable holds, so anyone reading or editing these hooks has to work out that it is the closest player returned by the world lookup. I want each crop hook to use a clear, descriptive name for that player. The comments should describe the behaviour in plain terms. Nothing any crop does in game should change.

In each IMagicCrop hook (MagicRandom, Magic, Activate), the block calls world.method_18459 with the position's coordinates, a distance (3, 10 or 40 depending on the crop and hook) and false. It keeps the result as a class_1657 named gg and null-checks it. It then acts on it: applying a class_1293 effect through method_6092, setting field_6017 to 0, calling method_6073 or method_5855, or, in the yellow boohbulb, calling method_7255 with a random value from method_6051().method_43048(3). The opaque name is the whole problem. The logic is fine, but gg hides the fact that this is a player.

I'm renaming gg to player in every hook of every crop class, rather than pulling the repeated lookup into a shared helper. The hooks pass different distances, and a helper would be a structural change on top of what is only a readability fix. For BlockBoohbulbYellow, the class comment currently says that gg is the closest player. I'll reword it so it doesn't depend on the variable name: each hook acts on the closest player to pos. I'm leaving the odd 0-to-180 loop that fires only on its last pass exactly as it is, because changing it is outside this task. The same goes for the comment that blockMagicCrop is never read.

Other crop classes and their Javadoc mention gg ("nothing happens when gg is null", "does nothing when gg is null"), so those need the same rename. I'll search the project for any remaining gg references. Behaviour does not change, so the check is that everything compiles and each hook still applies the same effect, duration, amplifier and distance. If there are tests, they should confirm that a null player causes no action and that the Activate effects keep their durations and amplifiers.